Video titles, doctor names, URLs and the other text fields from the video feed sometimes show up garbled in the app. Characters such as apostrophes, ampersands, angle brackets, embedded quotes or slashes come through as escape sequences like \u0027 or \" rather than the characters themselves. The parser should give every text field of a video its real, unescaped value, exactly as the server meant it, so that what users see and the links the app opens or shares match the feed. Plain numeric values and the existing fallback defaults should keep working.

Right now every field in the parser is read by calling toString() on the JsonElement and passing the result to cleanString. The comment above the ID reads says why: the text form of a JSON string keeps its surrounding quotes, and cleanString strips them, so "\"42\"" becomes 42. That covers the quotes, but toString() gives the serialized JSON form, not the value. Any character the serializer escapes stays escaped. Depending on the serializer, that can include quotes, backslashes and HTML-sensitive characters such as apostrophes, ampersands and angle brackets. Stripping the outer quotes leaves all of those escapes in place, so titles and names show literal escape sequences and URLs may carry escaped characters.

The right primitive is getAsString(), which returns the unescaped content of a JSON string without its quotes. I'll use it for ID, video ID, title, doctor name, thumbnail, date added, URL, share link, view count, HQ thumbnail, doctor thumbnail, up-vote count, share, duration, stream_date and state, and rewrite the comment to match. For a JSON number, getAsString() gives its text form, so numeric view counts, durations or up-vote counts still come through as digits. I'll keep cleanString around each call for now, because it probably also trims or normalizes. Without quotes to remove it should mostly be a no-op. What I still need to check is whether it strips a leading or trailing quote unconditionally, because a title that really starts or ends with a quote would then lose it.

I'm leaving the doctor ID read as it is, with toString() and Integer.parseInt. It has to be a plain integer after cleaning, per its comment. Digits are never escaped, so it doesn't have the garbling problem, and changing it isn't needed for this fix.

The main behavioral shift is around JSON null and non-primitive values. With toString(), an explicit null turned into the text "null", which cleanString passed through as a real value. getAsString() on a JsonNull or a JsonObject throws, so those fields now land in their catch blocks. They get the existing defaults: "" for most, "0" for up-vote count and duration. That is probably what a user should see instead of the word "null". For ID, video ID and title, though, they share one try block whose catch probably makes the whole parse fail, as the doctor-ID comment describes. So a null title probably drops the video entirely rather than yielding "null". I need to confirm that catch and decide whether that's acceptable.

A JSON array is another odd case. getAsString() on a single-element array returns that element's string, where toString() used to give bracketed text. That is unlikely in this feed, but worth knowing. A missing key still gives a null element from get(), so the call still throws and hits the same defaults as before. No other file needs to change, because the setters and fields keep receiving plain strings.

Tests should feed a JSON object whose title and doctor name contain an apostrophe, an ampersand, angle brackets and an escaped double quote. They should assert the parsed values equal the literal characters. They should also check that URLs with slashes and query strings come back verbatim, and that numeric view count and duration values parse to their digit strings. For defaults, they should cover a null up-vote count giving "0", a null thumbnail giving "", and a missing duration giving "0". Finally, doctor ID should still accept both 17 and "17", and still reject 17.0 by returning null.